The Robolectric playback test does all of its own device setup in its @Before method. It builds and binds MusicService, wires the local session shadows, registers 60 s of fake audio for each song file, and waits for the activity's controller to join the session. It also builds Song objects inline with an 18-argument constructor, repeated wherever a song is needed. Other playing-screen tests will need the same setup, and copying it would be fragile. I want that setup shared and reusable, so that test bodies only describe the queue behaviour they check.

Today PlaybackTest's connect() does everything by hand. It gets the application from RuntimeEnvironment and builds a MediaBrowserServiceCompat.SERVICE_INTERFACE intent for MusicService. It creates the service with Robolectric.buildService and registers its binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It points ShadowLocalTransportControls.session at service.callback and gives every song path, plus x and y, a ShadowMediaPlayer.MediaInfo of 60_000. Then it builds PlayingActivity, waits with awaitMain on a `connected` flag that onMediaConnected sets, and clears and refills ShadowLocalMediaSession.controllers with the activity's framework MediaController. Songs are built inline with the long Song constructor, once for the a–d list and again inside the test that adds x and y.

None of this is specific to PlayingActivity or to this one test. Any other screen deriving from BaseSongActivity would need exactly the same dance. So I am moving it into a shared object in the playback test package, MusicServiceHost, with three pieces. song(id) builds the standard Song with the "/music/$id.mp3" path and 60 s duration. start(songs) binds the service, sets the transport-controls session, clears the controller list and registers media info for each song's data. connect(activity) waits for the connection and adds the controller, then returns the activity so the test can assign it in one line. I make connect generic over BaseSongActivity so it works for any subclass.

One detail changes in meaning. The old wait relied on PlayingActivity's own `connected` flag, which a shared helper cannot know about. Instead, connect waits until mediaBrowserHelper's mediaController is non-null, which is what the next line needs anyway. That lets me drop the `connected` field and leave onMediaConnected as an empty override. I should check that mediaController is set only once the browser has actually connected, because the old flag came from the onMediaConnected callback. The mediaBrowserHelper!! inside the await also assumes the helper exists right after setup(); the old code made the same assumption after waiting.

Ordering matters. The controller list is now cleared in start(), not right before adding, so start must run before connect. That holds because the test calls start and then connects the freshly set-up activity. Media info also has to be registered in start, before any playback. Since start takes a list of songs, the test passes the a–d songs plus song("x") and song("y") so the later queue additions still have audio. The Song objects are built by song(id) and compared by the same ids, so the assertion lists like "a", "b", "c", "x", "d", "y" keep matching.

Within this test, a few names change. The artist strings for x and y were "X" and "Y" before and become "Artist x" and "Artist y" through the shared builder. The queue assertions appear to go by id, so this probably does not matter, but it is worth a glance. The now-unused imports go away: ComponentName, Intent, MediaController, MediaBrowserServiceCompat, RuntimeEnvironment, shadowOf, ShadowMediaPlayer and DataSource. The @Config shadows stay on the test class, since the helper relies on them being installed.

No new assertions are needed. The existing PlaybackTest cases, including playNextGoesAfterTheCurrentSongAndAddToQueueAtTheEnd, should pass unchanged and show that the shared setup reproduces the old binding, audio registration and controller joining.